Every paged list request in the view models hardcodes a page size of 30, including the driving summary query. If the backend page size ever needs to change, each call site has to be found and edited by hand. We want one shared page-size setting that all of these requests use.

In DrivingSummaryViewModel, the request body carries vehicleIds split from vidsLiveData, startTime, endTime, pageIndex from pageNum, and a literal pageSize of 30. The same literal appears in the share location, door sensor, cold machine, oil, access area and share device view models. Any change to the value, or any drift between screens, means scattered edits. I'm putting one constant, PAGESIZE, in the untilities package next to TimeTitleInfoEnum and LoadingState, and importing it wherever 30 is used. A per-view-model constant or a constructor parameter would be more flexible, but every screen should page the same way, so a shared top-level value fits.

The value stays 30, so requests go out unchanged. Paging logic that compares a returned list's size with 30 to decide whether more pages exist probably needs a look, so it follows the same constant. Comments that say "30 rows", like the one in AccessAreaFeatureViewModel, may also go stale. A test should assert that the serialized body's pageSize equals PAGESIZE.